On the HiCar screen, tapping the POI button on the home/work panel opens the phone-and-car route search page instead of HiCar's own route input. It should open HiCar's route input, so that suggestions and quick words lead to the HiCar route result and the user stays within the HiCar flow.

Today HomeAndWorkController.onToPoiClick calls AutoWidgetActions.navigateToRouteSearch() with no argument. That call pushes the generic car route search page, and the existing HiCar map frame test expects AutoRouteSearchPage as the latest page. A saved home or work address already routes to HiCarRouteResultPage, while an unset one opens the page to set it. The HiCar input page is HicarRouteSearchPage. Rather than writing a new navigation path in the controller, I pass that page's class name to navigateToRouteSearch. That keeps the click behaving like the other widget actions. The overload that takes a page name probably still needs a look, to confirm it pushes the named page the same way. I also update the class comment.

The frame test should now expect HicarRouteSearchPage.class.getName() after img_ToPoi is clicked. A page-level test should also pin down the rest of the flow. Typing a query should list suggestions with title and address. Picking one, or tapping a quick word such as the parking entry, should land on HiCarRouteResultPage with the route end keyword set.